Right now every incoming chat message that produces a notification looks up the notification system service again. On Android O and later it also re-registers the app's message notification channel each time. This is repeated work on a path that runs often. The setup should happen once, when the notification provider starts, and message handling should only build and post the notification.

At present `handleMessage` returns early when notifications are disabled or the content is empty. Past that check, it fetches a `NotificationManager` from the context each time. On API 26 and later it calls `createNotificationChannel` with `CHANNEL_ID` and the localized channel name at default importance, again on every call. Re-creating an existing channel does no harm, but it is per-message overhead, and it belongs with initialization. `init(Context)` already stores the context, so that is the natural single place for it. I'll keep the manager in a field and create the channel there, behind the same SDK-level guard.

One edge case follows from this. The provider must have `init` called before `handleMessage`, which was already true because `context` came from `init`. If `init` never ran, the failure now comes from a null manager instead of a null context. Another: the channel name string is now read once at init, so a locale change afterwards won't update it until the next init. The early return for disabled or empty messages stays as it is. A test should check that the channel exists right after `init`, and that handling several messages still posts notifications without registering the channel again.